The generated entity class CTurbulence_closure reads and writes its inherited attributes through opaque fields named a0 to a4 and the attribute handle a4$. In the sibling classes that inherit from CMbna_behaviour_model and CMbna_equation, these same attributes are being renamed to their real meanings, and this class needs to match them. The meanings are analysisType, creatingSoftware, description, id and intendedAnalysisCode. Without the matching change the class's setAll and getAll stop lining up with the inherited fields, and the class no longer compiles or round-trips its values. The slot layout and behaviour must stay exactly as they are.

Today, setAll in CTurbulence_closure resets or fills a set of inherited fields. It clears a5 and a0 to a3, unsets a4 if it is a CAggregate, and resets closureType. When filling, it reads slot 2 into a5, positions 0 to 3 of slot 3 into a0 to a3, position 4 of slot 3 into a4 through a4$, and slot 4 into closureType. getAll writes back the same slots and positions. The sibling classes CThermal_conductivity_model, CMbna_equation_set, CMbna_governing_equation and CViscosity_model are all switching to descriptive names for these inherited attributes. So this class is probably referring to names that the shared superclass will no longer provide, and it needs the same rename.

I am keeping this to a pure rename. The mapping is a0 to analysisType, a1 to creatingSoftware, a2 to description, a3 to id, a4 to intendedAnalysisCode, and the handle a4$ to intendedAnalysisCodeAttr. I am leaving a5 and a5$ alone, because the siblings do the same here. Every slot and position index stays as it is. The existing comment warns that setAll and getAll must change together. I will edit both in the same way so the read and write layouts still mirror each other. The null path keeps its (Object) cast before the instanceof test on intendedAnalysisCode, and keeps resetting closureType to 0.

The remaining risk is a missed reference. Other methods in this class, such as getters, setters, or usedin helpers like the one CViscosity_model edits, may still mention a0 to a4 or a4$. These probably need a look. A useful test populates all five string attributes and the closureType enumeration, runs getAll and then setAll, and checks every value survives. A second test checks that a null value clears them all.